The strict-mode and security-settings action handlers are hard to read and easy to get wrong. The strict-mode actions (enable strict mode, request disable, confirm disable, save selection) are grouped under a saver-configuration name that says nothing about what they are. State reads reach through an unclearly named inner field instead of reading the exposed state. The defaults-style settings copy helper is called by a name that hides its bitmask argument. I want these names to say what the code means, with no change in behaviour, so that later edits to these branches are safer.

Today the dispatcher in StrictModeActions switches on an index. Branch 1 checks whether the user has agreed to terms. If not, it writes the agreement error into settingsFlow. If so, it calls selectFilter with ENABLE_STRICT_MODE and a ConfigSyncTask variant 2. Branches 2, 4 and 5 do the same with REQUEST_DISABLE/4, CONFIRM_DISABLE/1 and SAVE_SELECTION/5. All four constants are taken from SaverConfig. That name suggests a saver configuration, but these values are clearly strict-mode actions. Anyone editing a branch has to work out from context what the enum stands for.

The agreement check reads the state as viewModel1.uiState.d.getValue(). The reset gate for SecuritySettingsViewModel reads canResetData the same way, through an inner field named d whose meaning is unclear. The settings branches build new state with SettingsUiState.copy, passing around thirty positional arguments and a trailing integer such as 805_306_367 or 1_071_644_671. That integer is a defaults mask, so the call is really the defaults-filling variant of copy and not a plain copy. Calling it copy hides what the mask does. I think these three naming problems are the real cause of the confusion around these handlers. None of them is a logic fault.

I will name the enum after what it is. Every selectFilter call will take the strict-mode action type. State reads will go through uiState.getValue() directly, and the copy calls will use the defaults-helper name so the mask reads as intended. I could add an alias or a small wrapper around SaverConfig instead. That would leave two names for one thing, and the branch comment about keeping each action paired with its ConfigSyncTask number would point at a type that no longer describes the action. So I will do a straight rename and update that comment to name the new type. Dropping the .d hop assumes uiState exposes getValue itself, which it probably does if it is a state-flow-like type. I still need to check that before relying on it.

Behaviour must not move. Each branch has to keep its exact constant with its exact ConfigSyncTask variant number. The masks stay 805_306_367 where only the error string "EMPTY_TERM" or "RESET_BLOCKED_BY_COOLING_OFF" is set, and 1_071_644_671 for the resetting writes. The flag argument also stays: true in the allowed reset path, false in the others. The compare-and-set loops on flow.h stay exactly as they are. So do the ordering in the reset-data branch, where the state write comes before launchAction with VERIFY_RESET_DATA, and the default branch that catches index 26, higher indexes and negative indexes.

Other files have to move with this. The enum declaration and every other reference to the old constants need renaming. The uiState holder has to offer getValue, and the settings state type has to expose the defaults helper under the name used here. In the same spirit, the uninstall-guard screen should read decryptedReason instead of motivation. The fallback to R.string.default_motivation for a null value stays as it is.

A test should pin down that each strict-mode index reaches selectFilter with the matching action and ConfigSyncTask variant. Without agreement, branch 1 should write only the agreement error and not call selectFilter. With canResetData false, the reset gate should write "RESET_BLOCKED_BY_COOLING_OFF". An empty term should produce "EMPTY_TERM". Those checks would catch any pairing swapped during the rename.